Choosing the Terrain or Satellite map layer has no visible effect. The map keeps drawing the same standard demo style whatever the layer setting says, and the small map on a place's forecast screen ignores the setting entirely. Each layer should show its own distinct base map, on the main map and on the forecast's small map alike, so the layer picker actually does something. There should also be a test proving that every layer ends up on screen as a visibly different style, so that the layers cannot silently fall back to one style again.

Today `MapStyles.styleFor` returns the lazily loaded default style for every `MapLayer`, and its comment says only the demo style exists. So whatever layer is passed through `LaunchSiteMapLayers.mapContent`, the map gets the same base style. On the forecast side, `ForecastChartBody` builds its small map with `MapLayer.STANDARD` hard-coded, so even a correct `styleFor` would never reach it.

The core fix is to give TERRAIN and SATELLITE their own lazily loaded styles, mirroring the existing `StyleLoader` pattern, and to switch on the layer, with STANDARD keeping the default style. For the forecast map I considered passing the layer down through `showForecastScreen`. Its signature, though, is wide, positional and shared. A composition local is less invasive: `ForecastRoute` collects `places.layerSettings.layerState`, provides it around the screen, and `ForecastChartBody` reads `LocalMapLayer.current`. The local defaults to STANDARD, so any caller outside that provider keeps today's behaviour.

In the test file, `show` takes a fixed STANDARD layer. I want it to take an optional `State<MapLayer>` that defaults to a `mutableStateOf(STANDARD)`, and to read `layer.value` inside `setContent`. Existing tests stay untouched, and a new test can flip the layer after composition. That exercises recomposition, which is exactly where a style swap might be dropped.

The test needs to prove that each layer really reaches the map as a different style, not merely that `styleFor` returns different objects. I plan to run it under Robolectric's native graphics mode. For each entry of `MapLayer.entries` it sets the layer, waits for idle, draws the decor view into a bitmap, and samples a pixel just inside the top-left corner of the node tagged `map_content`. It then asserts that the three samples are distinct. I turn launch sites off so no marker covers the sampled corner. One edge case is whether the raster styles render anything distinguishable offline, and it needs a look: if tiles never load, the backgrounds might coincide, so the styles' background colours must differ on their own. The forecast local itself is probably best covered separately, since this test only drives `mapContent`.